The generated page classes for the chat room list and other pages create every tag handler with a redundant cast: `new SkinElementTag()` is immediately cast back to `SkinElementTag`, and the same happens with the skin init and pagination tags. The compiler and IDE inspections flag each one as an unnecessary cast. That warning noise hides real problems and makes these long files harder to read. I want these redundant casts gone from the page classes, with the pages behaving exactly as they do now. It is a cleanup only: the same markup is written and the same tags are invoked in the same order.

In the chat list page, each custom tag gets a fully qualified local variable initialised with a cast to the same type it constructs. That covers `SkinInitTag`, `SkinElementTag`, `PaginationControlTag`, `PaginationInfoTag` and `PaginationRowTag`. A `new` expression already has exactly the static type of the class it names, so casting it to that class does nothing at compile time or at runtime. The cast only produces an "unnecessary cast" warning, repeated for every tag instance in the file: the skin init, the skin elements 0 through 6, and the three pagination tags.

The cause is mechanical. Whatever wrote this boilerplate emitted the cast for every tag, whether it was needed or not. Nobody needs the cast, and nothing depends on it.

My fix is to drop the cast and keep the declaration and the `new` expression. I could replace the fully qualified names with imports, or declare the locals as the `Tag`/`BodyTag` interfaces. Both would widen the change. Interface types would also break calls like `setName`, `setResult` and the other setters that exist only on the concrete tag classes. Keeping the concrete declared type and only removing the redundant cast leaves every later `setPageContext`, `setParent`, `doStartTag`, `doInitBody` and `release` call unchanged.

There is an edge case to check. In some of these files, a cast that looks redundant at a glance may actually be narrowing. Where a value comes from a method whose return type is wider, such as `getEBObject()` or `findAttribute`, the cast must stay. In this page, `(Skin)` and `(String)` on `findAttribute` are genuine narrowing casts, and I leave them alone. In the schedule page, the `TaskManager` cast and the `(java.lang.String)` around `getSkinID()` only look removable. I still need to confirm that `getTaskManager()` returns `TaskManager` and `getSkinID()` returns `String` before removing them. If either returns a supertype, removing the cast would fail to compile.

The other page classes carry the same pattern and should get the same treatment so the warning goes away project-wide. That includes the user application management page, the main portal page where the cast wraps a parenthesised `new`, and the schedule page. In the portal page, I can leave the leftover parentheses around the `new` expression. They are harmless, and removing them would only add noise.

For verification, compilation itself is the main check: every edited file must still compile, and the unnecessary-cast warnings for these lines should be gone. Rendering the chat list should produce the same output as before in both paths. The first is the paginated path. The second is the empty-list path, where the pagination tags throw `IndexOutOfBoundsException` and the catch block writes the fallback table with skin elements 5 and 6. A simple rendering test on an empty room list and a non-empty one would cover both branches.